The save-image bridge call from the H5 page is fragile. If the page sends malformed JSON, or data that parses to nothing, the app crashes. If writing the image fails, the loading indicator and any open dialog stay on screen forever, and the user gets no feedback. When saving does not succeed, the user sees nothing at all. Bad input should be ignored without crashing. The loading UI should always go away, and a failed save should tell the user.

Right now `SaveImageInvokeImpl` passes `invokeBridge.getData()` straight to `Gson.fromJson` and then switches on `params.type`. Malformed JSON throws `JsonSyntaxException`, and empty data probably yields null, which makes the switch throw a NullPointerException. I'll catch the syntax exception, log it with `Logger.e`, and return an empty string. I'll also return early when `params` is null. The sibling `ShareBase64ImgInvokeImpl` needs the same null guard after its parse.

In the save routine, `dialog.dismiss()` and `AndroidJsHelper.dismissLoad()` only run at the end of the try block. When an `IOException` is thrown they are skipped, so the loading UI never goes away. I'll move that cleanup into a finally block so it runs on success, on the failed-result branch and on exceptions. I considered repeating the cleanup in the catch, but finally is simpler and covers any path. I'll also add a "保存失败" toast to the branch where the save result is false, and to the IOException catch. At the moment only success produces feedback.

Tests should cover three things. Invalid JSON and null data should return "" without throwing. A forced IOException should still dismiss the dialog and the loader. A failed save should show the failure toast. While I'm hardening bridge input, I'll also guard `H5UrlJumpHelper`. A non-numeric login type currently throws `NumberFormatException`, and a tag with no underscore indexes `params[1]` out of bounds.